The variable and response adapters still reach built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._list_2(...)`. They should use the library's top-level adapters and extension helpers instead, so this code matches the current Apollo API surface and still compiles cleanly.

Right now `SavedSearchIdAdapter.serializeVariables` writes the `savedSearchId` name and then calls `Adapters.StringAdapter.toJson`. The file imports `Adapters` but has no import for `JsonWriter`, even though that type appears in the function signature. That looks like a compile problem on top of the old-style access. The fix here is small. I drop the `Adapters` import, import the top-level `StringAdapter` and `com.apollographql.apollo.api.json.JsonWriter`, and call `StringAdapter.toJson` directly. The written key and the value stay exactly the same.

The same pattern recurs across the other adapters, so I update them together rather than leaving any on the old holder. Lists become `StringAdapter.list()`, optionals become `NullableStringAdapter.present()`, and int fields use `IntAdapter`. A useful test serializes a `VisitSavedSearchMutation` and checks that the JSON still has `savedSearchId` with the same string value.